On the favourites screen, list thumbnails can end up on the wrong rows. When one favourite's image fails to download, every image after it shifts up one row. Deleting a favourite, or returning to the screen and reloading, while images are still arriving also sends them to the wrong plan. Each row should show its own image or none at all. Separately, coming back to the screen calls the wrong lifecycle method on the parent class, and download connections are never closed.

Right now the image loader task walks `favoritos` in `doInBackground` and calls `publishProgress` only after a bitmap has been decoded. In `onProgressUpdate` it increments `aux` and writes to `favoritos.get(aux - 1)`. The counter therefore assumes every index gets exactly one publish. A `MalformedURLException` or `IOException` skips the publish, so every later bitmap lands one row too early. The task also reads the live `favoritos` list from the background thread and again on the UI thread. A delete, or the reload that `initGUI` runs from `onRestart`, can change that list partway through, and the indices then point at different plans. `onRestart` also calls `super.onResume()`, which is a plain mistake. The `HttpURLConnection` is never disconnected either.

My fix is to publish once per iteration no matter what happens, and to send null when the download fails. A null `setImagen` leaves that row with no image, and `aux` stays in step with `i`. I also copy `favoritos` into a `lista` field when the task is constructed. That runs on the UI thread, so the snapshot is consistent. Both the downloads and the updates use this snapshot, so a bitmap always reaches the plan object it was fetched for. I considered passing the index along with each bitmap, but that still leaves the live list open to modification. With the snapshot, deleting a plan just means its image goes to an object that is no longer in the list. The connection gets closed in a `finally` block. `PlanesDeHoy` and `DetalleCategoria` have the same counter-skipping problem and need the same publish-null treatment. `PlanesDeHoy` also gets the snapshot, because a city change refills `planes`.

The tests should cover two cases. First, a favourite with a failing image followed by one with a good image: the first row stays null and the second row gets its bitmap. Second, delete a favourite while image delivery is held back. The remaining row should show its own image, which I can check by the bitmap width.